The UI component API has been renamed across the project so that per-state styling reads clearly. It now uses unselected, selected and pressed styles, background images, padding and borders. The resource loader still calls the old accessors (getBackground, getBorder, getOverlay, getInset, setLayout on a state), so it is out of step with everything else. Move the loader that applies fetched images to components and labels onto the renamed API, with the same behaviour: the same states get the image, sizing uses the same edges, and the label's border is still cleared.

Right now applyImage puts a loaded image on up to three component states, chosen by three flags. The first goes to getBackground(), the second to getBorder(), and the third to getOverlay(), which is used only when the component is an HtmlLinkItem. The label routine works out the label's inner width and height by subtracting getStyle().getInset() at indices 1 and 3 horizontally and 0 and 2 vertically. It scales the image to fit, resizes the label to the scaled image plus those same edges, and then calls setLayout(null) on the background state. The other screens, such as LaunchScreen, ListModel, ModelBrowserScreen and CardzApplication, now speak in terms of getUnselectedStyle, getSelectedStyle, getPressedStyle, setBackgroundImage, setPadding/getPadding and setBorder. This loader needs to match.

The mapping I follow is the one those callers already use. Background becomes the unselected style and border becomes the selected style. Overlay becomes the pressed style, and setting the image becomes setBackgroundImage. Inset lookups become getPadding with the same index order (0 top, 1 and 3 horizontal, 2 bottom), so the aspect-ratio fallback and the resize arithmetic come out the same. The trailing setLayout((BaseLayout)null) on the background becomes setBorder((BaseLayout)null) on the unselected style, matching how LaunchScreen and ListModel strip borders. I am not adding new behaviour or changing which flag drives which state. I only rename, so the HtmlLinkItem instanceof guard and the flag3 repaint path stay as they are.

Edge cases remain as before: when both inner dimensions are 0 the image is used unscaled, and the label is resized only when i is non-zero. Other callers of the old accessors probably still need a look elsewhere in the project. A test should check that each flag puts the image on the expected state's background. It should also check that, with non-zero padding, a label is resized to the scaled image size plus padding on each axis.